In the unit logic, several names describe something other than what the code does. The routine that runs when a flying shot strikes another unit is named as if it attacks, though it attaches the shot and scores matches. A flag named for reaching an exit really marks a hit this tick. Counters named for idle and stable ticks really count streaks of attachments that did or did not schedule a pop. The comments already say what these do, so the names contradict them. I want names that match the behaviour, with gameplay and scoring left exactly as they are.

Right now a flying unit's update() probes the grid through findAttackTarget on each substep once fixedY is above zero. On a hit it sets reachedExit, calls attackTarget and returns. attackTarget posts event 21, bumps pendingCount, grabs the lane's anchor into colBody, and attaches the unit. It then stores Game.countMatches in collisionDamage, possibly adding the matches of a nearby same-kind unit in another lane. Below three it may nudge a bounced lane, and at three or more it scores 100 per match and pushes the lane relative to the anchor. At the end it updates idleTicks and stableTicks depending on whether a pop was queued.

The trouble is that none of those names fit. Nothing is attacked or damaged; the unit gets attached and matches get counted. reachedExit has nothing to do with an exit, since the doc comment says it is true only in the tick where a flying unit found a target, and tick() clears it before the update loop. idleTicks goes up on attachments that did schedule a pop and stableTicks on those that did not, so each counts a streak of attachments, not ticks. pendingCount goes up once per attachment, and it reads too much like pendingTicks, which means something else. colBody is just the lane anchor taken before attaching. Anyone reading the code has to trust the comments over the names, and that is backwards.

I'll fix this with renames only. attackTarget becomes attachToTarget and findAttackTarget becomes findHitTarget. reachedExit becomes shotHit, pendingCount becomes attachCount, and idleTicks/stableTicks become popStreak/missStreak. The locals colBody and collisionDamage become laneAnchor and matchCount. I could keep the names and lean on more comments, but the comments already describe the behaviour accurately, and more prose wouldn't stop the names from misleading at the call sites. I'm not changing any logic: thresholds, the 1966080 distance, the `<< 16` pushes and the `popStreak > 1` check for addScore(0) stay exactly as they are.

Text also has to follow. The header summary names findAttackTarget and attackTarget, and the doc comments on rank and bounced mention attackTarget. The streak comment names idleTicks and stableTicks in parentheses, and the section banner says "Attack target". The inline comment at the call site in update() names attackTarget too. The reset routine that zeroes the counters needs the new names, and so does the shotHit reset in tick().

The risky part is that the renamed statics are public, so other classes could read or write them. I still need to search the project for idleTicks, stableTicks, reachedExit and pendingCount before I settle this, because a leftover reference would fail to compile. The two methods are private, so their renames stay inside this class. The locals can't leak at all.

Since nothing should change in behaviour, a test should hold the current outcomes steady. A shot that makes four matches should add 400 and raise comboTotal by four. With fewer than three matches, a bounced shot with a lane anchor should push its lane 6 px in the direction of its saved horizontal velocity. Two pop-scheduling attachments in a row should give a streak of 2 and trigger addScore(0), and a non-popping attachment should reset that streak and bump the other. The hit flag should be true only in the tick of the hit, and the attach counter should rise once per attachment and go back to zero on reset.